When a livestream's details screen opens, the viewer doesn't see the livestream as it currently is. Its title, description and live state aren't loaded from the backend, and a live stream isn't played. The screen should load the livestream fresh from the network. If it is live and the viewer has access, playback should start right away, without waiting for a realtime state message.

The livestream item repository currently fetches only dynamic info (comments, like count, liked-by-me) and handles likes. Nothing returns the livestream record itself, so the details view model has nothing to take an initial state or stream URL from. The generated LivestreamQuery already exists and takes a channel ID and livestream ID. Its response carries a basicLivestream fragment that probably maps to the domain model through toLivestream. I'll add a suspend method on the impl that runs that query on the coroutine dispatcher with FetchPolicy.NetworkOnly. A cached copy could show a stale state, like live after the stream has ended. If data or the fragment is missing, the method throws UnexpectedResponseException carrying the response, which matches the existing dynamic-info fetch.

The view model will override fetchContent to call this method and seed the state flow in onItemLoaded. It plays the URL only when the livestream is LIVE, access is granted and the URL is non-null. The response adapter imports need to move to StringAdapter and obj. A test should cover two cases. A live livestream opened from app start shows its details and plays. An ended one plays nothing.